In the word quiz, the wrong-answer options for a word can include that same word. This happens when the word is stored more than once with different meanings, so a question can offer the correct answer twice. The options should never repeat the word being asked about. Separately, several database helpers read query results and never release them, which leaks resources over a long session. Both problems also affect the practice dictionary, and both should be fixed.

The options query in WordsDB selects every row whose `_arabic` value differs from `_w.get_meaning()` and collects column 0, the word, into `to_show`. Rows are filtered only by meaning. If the same English word is saved with a second meaning, that row passes the filter, and the correct word turns up as a distractor. I could dedupe `to_show` against `_w.get_word()` in Java after the query. Adding a second condition, `_english != ?`, bound to `_w.get_word()`, is simpler and keeps all the filtering in one parameterised statement. PracticeDictionaryDB has the same query against its `_word` column and needs the same condition. SQLite's `!=` on text is probably case-sensitive here, as the existence check already is, so a variant that differs only in case still gets through. A test should insert a word with two meanings and check that its options never contain that word.

Every method I'm touching opens a `Cursor`, reads it, and then drops it without calling `close`. That covers the row count, the shuffled word list, the existence check and the options. I'm adding `cur.close()` right after each cursor is read, inside the existing try blocks, to match how the code is written now. A try/finally would also close the cursor when an exception is thrown. I'm not restructuring the error handling in this change, and that exception path still needs a look. The same closes are needed in PracticeDictionaryDB.